Location lookup can leave the caller waiting forever or crash. If the user denies the location permission, only a toast appears and the location listener never hears back, so the caller's loading state never ends and the fallback city is never applied. A geocoded address with a missing province, city or district crashes the app. The failure handler can also crash when it runs before any location listener exists. Every path should end in either a success or a failure callback, without crashing, so screens always recover.

Today `getLocationInfo` (the entry point without explicit permission) asks for permission when it is missing and passes a closure that retries only on grant. In `onPermissionFail` it just shows a toast, so the `OnLocationInfoListener` is dropped. The failure handler near the bottom calls `dismissLoading`, sets `isGetLocation`, and falls back to the Fuzhou codes. That handler never runs on denial, so the screen stays on the loading state. The geocoder path force-unwraps `province!!`, `city!!` and `district!!`. `Address.locality` and `subLocality` are often null in practice, so a successful fix turns into a crash.

The permission callback object is built inside `requestLocationPermission` and doesn't take the listener. Rather than changing that function's signature, which may have other callers, I'll keep the pending listener in a private field on the object and set it just before requesting. `onPermissionFail` then calls `onLocationInfoFailed` on it. Once the failure is routed there, the handler's `locationManager.removeUpdates(locationListener)` can run before the `lateinit` listener has ever been created, so it needs an `isInitialized` guard. `locationManager` itself is probably still uninitialized if `getLocationInfo(context, listener)` has never run, so that access needs a look too. For the null address fields I'll pass empty strings instead of crashing; the consumer probably matches names to codes, so how it handles blanks still needs checking. I'll also reset `isGetLocation` at the start of each fetch so a stale true from an earlier attempt doesn't suppress the next one.

Tests should cover four cases. Denying permission should produce exactly one failure callback. An address with null `subLocality` should still reach `onLocationInfoReceived`. The failure handler should not throw when no listener was ever created. A second fetch after an earlier one should not be suppressed.